The chip test classes each declare their own copies of the SKF error codes and the SM2 algorithm identifier, and some tests pass the raw SM2 value 0x00020100 inline. Tests should instead use one shared set of these constants, so values stay consistent and tests read clearly.

Right now SuperChipCryptoTest declares its own private SGD_SM2_1 and several SAR_* codes: SAR_MODULUSLENERR, SAR_INDATALENERR, SAR_KEYNOTFOUNTERR and SAR_DECRYPTPADERR. SuperChipDeviceTest keeps its own list of PIN, application, file, certificate and data-length error codes, and SAR_INDATALENERR is declared in both classes. The device test also calls GenECCKeyPair with the literal 0x00020100 rather than a name. Both classes already extend ChipTestBase and use SAR_OK and other names from it, so the base class is the natural single place for these values. A separate constants holder would only add another import.

I will move the shared SAR_* codes and SGD_SM2_1 into ChipTestBase and drop the private copies. Each value must be carried over exactly, or the assertions would start comparing against the wrong code. The SM4 and SM3 identifiers are used only here, so they stay local. A name collision is worth checking: if a subclass kept a private field with the same name as a base constant, it would quietly shadow it. The existing assertions should pass unchanged, which confirms the values moved over correctly.